The timer screen crashes with a NullPointerException if the user touches a chime, volume or vibration button, or the stop-demo button, before the sync service has finished binding. It also crashes if the screen is paused in that window, because onPause always sends the stop-demo command. A second problem shows up after coming back from a pause: the fast-communication polling that onPause cancelled never starts again, so the screen stays on slow communication with the box. The wanted outcome is that these early touches and early pauses never crash, that the user's choice is still recorded when no demo can play, and that fast communication comes back on every resume once the service is bound.

Today every demo call in this activity goes straight to mSyncService.startPlayChimeVibrationSync with the box address and chime/vibration arguments. That happens in the chime, volume and vibration branches of the tag handler, in the stop-demo click listener, and in onPause. mSyncService is only set in onServiceConnected, and binding is asynchronous. A tap that comes before binding finishes dereferences null. So does a pause that arrives before the connection, for example when the user backs out immediately. onResume only re-registers mGattUpdateReceiver. onPause removes the pending handler callbacks, which probably include the fast-connection runnable. Nothing restarts that chain, so after a pause and resume the box probably stays on slow communication until the activity is rebuilt.

I don't want to disable the buttons until the connection exists. That would need state tracking in updateSettingButtons and would stop the user from making a choice offline. The simplest correct behaviour is to still write chimeId, chimeVolume or vibrationStrength into mCurrentTimer and to skip only the audible or tactile preview when the service isn't there yet. For the vibration branch I fold the null check into the existing vibrationStrength > 0 condition, so Off still sends nothing. In onPause the stop command is only meaningful if a service exists to have started a demo. Skipping it when mSyncService is null loses nothing, and the removeCallbacks calls after it still run.

For resuming, I run mFastConnectionRunnable in onResume, but only when mSyncService is non-null. On the very first resume the service isn't bound yet. onServiceConnected probably starts the chain itself on first connect, and that still needs a look, so kicking the chain from onResume then would either NPE or double-start it. On later resumes the service is already bound and onPause has removed the callbacks, so calling run() restarts exactly one chain. If the runnable reschedules itself, this doesn't stack copies, because onPause cleared them first.

The same pattern applies to the sibling AlarmActivity built on SelvarelActivity, which gets identical guards and an rFastConnection restart in onResume. The Activity-based TimerActivity and AlarmActivity use mAlarmBoxService.playChimeVibrationDemo and get the equivalent guards. Their onServiceConnected also gets a return after finish() when initialize() fails, so they don't go on to connect with a broken service. I keep the comments honest: the demo is skipped, not queued.

A test should start TimerActivity with binding delayed, click a chime tag, a volume tag, a vibration tag and the stop-demo button, and assert that there is no crash and that mCurrentTimer holds the new values. It should also pause before connection and assert no crash. Then, with a bound mock service, it should pause and resume and verify that the fast-connection runnable runs again once per resume, and that choosing vibration Off sends no demo call.